When a record constant has more field values than its record data type has elements, adding missing unit references crashes with an out-of-bounds error partway through. Extra fields should be reported as errors and processing should continue, so one malformed record doesn't abort the whole run.

In PatchAddMissingUnitRef, fields of a record value specification are paired with the elements of the ApplicationRecordDataType by index. The loop runs over every entry in recordValueSpecFields, but the only guard before applicationRecordElements.get(i) is that the element list is not empty. If the record has, say, three fields and the type has two elements, the third pass still calls get(2) and throws. The guard checks the wrong thing: emptiness is a weaker condition than "index i exists".

The fix is to make the guard the real bound, i < applicationRecordElements.size(). That also covers the empty case, since i < 0 is never true. Fields past the last element then fall into the branch taken when there is no matching element. I expect that branch counts them as errors, but I still need to check it does so and doesn't just skip them silently. Fewer fields than elements was already fine. A test should build a record value with more fields than type elements and check three things: no exception, the matched fields are still processed, and the surplus fields are reported as errors.